The add-reply request message class for comments does not compile. Its imports name the protobuf parser and method-selector nested types in a form the Java compiler cannot resolve. Its static parse helpers also call protobuf methods that throw a checked exception they never declare. We want the class to build cleanly against the protobuf lite runtime, with the same public parse entry points, and with malformed input reported to callers through protobuf's normal checked parse exception. This blocks the build of the comment API module. The sibling comment request and response classes need the same repair.

Right now the message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. In Java source, a nested class is reached through its outer class with a dot. Neither import resolves, so `dynamicMethod` and the lazy parser creation in its `PARSER` branch both break. The `dynamicMethod` signature takes the selector type. That branch builds the parser inside a `synchronized` block on the class, with a second null check.

The other failure is in the static helpers. Every `parseFrom` overload passes to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Both `parseDelimitedFrom` overloads call the inherited static `parseDelimitedFrom`. These runtime methods declare a checked exception, probably `InvalidProtocolBufferException` in every case. Our wrappers declare nothing, so javac rejects each call with an unreported-exception error.

The least invasive fix for the imports is to drop them and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` inline. `GeneratedMessageLite` is already imported, so the qualified names resolve. I could import the nested types by their dotted names instead, but qualifying at the two use sites keeps the import list short. I am keeping the `method.ordinal()` switch as it is, with case 3 returning a new instance. Its comment already ties the case numbers to the enum order, so I won't rewrite it into enum-constant cases here. For the exceptions, I could catch inside each helper and wrap in an unchecked exception. But that would hide parse failures from callers, who expect to handle `InvalidProtocolBufferException` as with any protobuf message. So each helper should declare `throws InvalidProtocolBufferException`, and that type gets imported in place of the two broken imports. This is what the sibling classes need as well. DeleteReplyRequest, DeleteCommentRequest and DeleteCommentResponse have the identical import problem and the same undeclared throws on their parse helpers. I'll fix them the same way so the module builds as a whole.

One edge case needs a check. The InputStream and delimited overloads can also fail on I/O, and some protobuf versions declare `IOException` on those. If the runtime on our classpath does, declaring only `InvalidProtocolBufferException` will still fail to compile. I need to look at the `GeneratedMessageLite` we actually link against before settling on the narrower type for those four methods. Unlike the siblings, this class keeps explicit `(CommentV2$AddReplyRequest)` casts on the results. Those are harmless whether or not the runtime's generic return types already infer the message type, so I'll leave them. The class name itself contains a `$`, which is unusual and its reason is unclear. Renaming it would change the public surface, so it stays.

Changing the throws clause affects callers that compile against these classes. Any code that calls `parseFrom` or `parseDelimitedFrom` on these messages without handling or declaring the exception will now fail to compile. I need to search for call sites across the project and update them. Call sites that go through the `Parser` from `getParserForType()` are probably unaffected, since that interface already declares its exceptions.

Tests should pin down a few things. The classes must compile. A built message must round-trip through `toByteArray` and each `parseFrom` overload with equal fields, including `text`. A delimited write followed by `parseDelimitedFrom` must give back the same message. Truncated or garbage bytes must raise `InvalidProtocolBufferException` rather than an unchecked exception. Repeated calls to get the parser must return the same instance, which shows the lazy `PARSER` initialisation works.